On a phone with Wi-Fi but no mobile radio, a connectivity change can crash the app. The system reports no network info for mobile data, and the connectivity receivers assume it is always there. When the Wi-Fi network comes back, the home screen should reload its carousel images. Closing the home screen, or the commodity detail screen opened from it, should leave no connectivity receiver registered and no timer thread running. Leftover receivers and timers keep running against screens that are gone and can reload or crash later. The first-screen tests should cover this case.

Today the receivers in MainActivity, HomeFragment and ClassifyFragment all call getNetworkInfo(TYPE_MOBILE).getState(), and the same for TYPE_WIFI. They chain the calls directly. On a Wi-Fi-only device the mobile lookup returns null, so onReceive throws before it can decide anything. That happens even though each receiver already checks for null states afterwards. The fix is to fetch each NetworkInfo, turn a null one into a null state, and let the existing conditions run unchanged. With Wi-Fi connected and mobile state null, the mobile branch is skipped. The Wi-Fi-connected branch is the one that reloads.

HomeFragment's receiver has a second problem. It calls getImgs() first and only then unregisters netReceiver. While nothing is cached, getImgs registers a fresh receiver and probably stores it in that same field. The unregister that follows then removes the new one, and the receiver that just fired stays registered and is leaked. I will unregister first and call getImgs afterwards, so at most one receiver is live. HomeFragment's onDestroy also never stops its carousel timer. I will add timer.cancel() there so the Timer thread ends with the screen.

ClassifyFragment registers a new NetBroadcastReceiver on every failure and keeps only the last in its field, so earlier ones leak. It should register only when none exists, and only while getActivity() is non-null. Its onSuccess should return early once the activity is gone. CommodityInfoActivity probably holds a receiver or timer of its own. It still needs a look to confirm it unregisters and cancels in its teardown, since the test destroys it too.

I am not rewriting the connection checks or replacing the per-fragment receivers with one shared listener. The existing conditions already express the intended policy, and the bug is only the dereference and the ordering. Keeping them limits the change to what is broken.

The test sets the mobile NetworkInfo to null and Wi-Fi to a connected ShadowNetworkInfo, then records the existing "Timer-" threads. It starts MainActivity and waits for three cached images under "home_imgs". It then overwrites that cache with an empty list and delivers CONNECTIVITY_ACTION by hand to every receiver registered for it. It must wait for the cache to hold three images again, which proves a Wi-Fi-only change reloads without crashing. It then opens CommodityInfoActivity and destroys both screens. It asserts that getReceiversForIntent for the connectivity intent is empty, and waits until every Timer thread still alive was already there before the activity started. Comparing against that earlier set keeps timers from other tests from causing false failures.